The activities are littered with redundant casts. Every findViewById call is cast to its target type, such as Button, EditText, CheckBox, AdView or Toolbar. In a few places the long returned by SQLiteDatabase.insertWithOnConflict is also cast to int before being compared with -1. The lint and IDE warnings about these casts bury the warnings that matter. The (int) cast also compares a truncated value instead of the real row id. I want these casts gone across the activities and tests, with behaviour otherwise unchanged, so the code reads cleanly and the warning list becomes useful again.

In the settings activity, onCreate and setLayout fetch each view through findViewById with an explicit cast. That covers the AdView, the NativeExpressAdView, the phone, SMS and security-code EditTexts, the Save button, the two phone CheckBoxes, the app-lock CheckBox, and the three layout buttons. The other activities do the same for their dialogs, toolbars, image views and spinners. With the current support library, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. Each cast is therefore a no-op the tooling flags as redundant. Dropping it changes neither the bytecode semantics nor the runtime failure mode: a wrong type still throws ClassCastException at the assignment.

I am keeping two casts. In the ring activity, the result of myAnimation.getDrawable() is cast to AnimationDrawable. getDrawable is not generic, so that cast is real. The same goes for any cast on getSystemService, such as the TelephonyManager one, which I leave alone. Dialog.findViewById also appears to be generic in this setup, so the dialog lookups in the lost-phone activity can drop their casts as well. That is worth confirming against the compile SDK before relying on it.

The (int) val == -1 checks are slightly different. insertWithOnConflict returns a long row id, or -1 when the insert is ignored by CONFLICT_IGNORE. Narrowing to int first means a real row id whose low 32 bits happen to be all ones would also compare equal to -1. In that case the code would update row "id =1" even though the insert succeeded. For these tables the ids will never get that large, so in practice nothing changes. Comparing the long directly is still the correct check, and it matches what the API returns. The same pattern appears twice in the settings activity and twice in the music_table writes, and all four should be fixed.

I am choosing to delete the casts rather than suppress the warning, for two reasons. Suppressing would hide the casts that are real. Switching to view binding would be a much larger refactor than this clean-up warrants. The change is mechanical, so the same edit goes into every activity and into the test that reads phone_num1. Leaving the test with its cast would keep a warning alive in test sources. I still need to check the files not touched here for any remaining casts of the same kind.

On testing: no new logic is introduced, so the existing Robolectric test around the settings screen should keep passing unchanged. It clicks check_phone1, then Save_settings, and expects the red "Enter a phone number" hint and no toast. It would also help to confirm that the save path still handles the insert-or-update fallback. A second save should update row id 1 rather than leave the first values in place. A build with lint should show the redundant-cast warnings gone.